The app's ad-SDK startup code in the application class is very hard to read. The settings manager it drives, its lock objects, listener queue, state flags and methods all have single-letter or otherwise unclear names. That makes the two-lock initialization handshake hard to review or change with confidence. The initialization callback also implements an unclearly named nested interface rather than the ads library's standard completion listener. I want descriptive names throughout this path, with startup behaviour exactly as it is now, so the threading and callback flow can be understood at a glance.

Right now `onCreate` checks a status code and builds an `InitCallback`. It then gets the manager through `w2_2.c()`. Under `settingManager.a` it does one of three things. If `c` is set, it queues the callback on `b`. Otherwise, if `d` is set, it calls the callback's `a` with the result of `b()`. Otherwise it sets `c`, queues the callback and marks itself as the starter. The starter then takes `settingManager.e` and calls `a(this)`. It passes `f.f1` a new `v2_2` and `f.L0` a new `ox`, and logs any `RemoteException`. Finally it either posts a `t2_2` to an executor or calls `e(this)` on the calling thread. Reading it is hard because the names clash: `a` is both a lock and a method, `b` is both a list and a method, and `e` is both a lock and a method.

I'm renaming at the source instead of adding comments or wrapper accessors. Wrappers would leave two names for every concept, and comments drift. The manager becomes `MobileAdsSettingManager`, with `getInstance`, `listenerLock`, `pendingListeners`, `isInitializing`, `isInitialized`, `getAdapterStates`, `initLock`, `createClient`, `client`, `setInitializationListener`, `setAdapterSource` and `initialize`. The listener class `v2_2` becomes `InitializationListener`. `InitCallback` implements `OnInitializationCompleteListener` and overrides `onInitializationComplete`. The manager class, the listener class and the client interface all have to change with this. `t2_2` probably calls the manager's initialize method too, so it needs a look, along with any other caller of the old names.

Logic must not move. The lock order, the three-way branch, the exception handling and the executor-versus-calling-thread choice should stay as they are. A test should pin down three cases. The first caller starts initialization. A caller arriving while initialization is running gets queued, not started again. A caller arriving after initialization gets called immediately with the adapter states. In every case, completion sets `LocationPrefs.isAdEnabled` to true.